The view-binding classes, navigation directions and a few ButterKnife-annotated fragments look up view and action IDs through `R.ViewIds.…`. The resource class probably does not offer that nested class; Android puts these IDs under `R.id`. As a result these references do not resolve and the module probably cannot build. Every one of these references should point at the real resource IDs. Binding, navigation and `@BindView` injection should then resolve the same views and actions by the same names. The lookup order, missing-view reporting and type behaviour should not change.

In `ActivityAutounlockWizardBinding.bind`, each required child is found by assigning `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so `id` names the first view that is absent. Every constant in that chain is read from `R.ViewIds`: `houseLocationIcon`, `mapLayout`, `topLayout`, the unlock-wizard buttons, the header, the hero image, the picker container and text, the progress bubbles, and the text and title. The logic is sound. The problem is only where the IDs come from. Android's generated resource class exposes view IDs as fields of `R.id`, and I have no evidence that a `ViewIds` member exists there. So these references probably fail to compile, along with every other file that uses the same qualifier.

The cause is the same in every file I am touching. It affects other binding classes such as `ActivityAutoUnlockEditLocationBinding`, `ActivityAutoUnlockAdvancedBinding`, the activity-feed item bindings, `CellGuestListV2SectionBinding` and `FragmentForgotPasswordShowBinding`. It also affects the navigation `*Directions` classes, which return action IDs like `action__scanner_to_manual`, and `WorksWithHeroFragment`, whose `@BindView` annotations name the hero text and image. Action IDs from the navigation graph also live in `R.id`, so one rule covers every case: the qualifier becomes `R.id`, and the field names stay as they are.

I considered keeping `R.ViewIds` alive with some alias, but `R` is generated from resources, and I shouldn't hand-edit it or hang a companion class off it. A static import or a local constants holder would add indirection that every future generated binding would also have to follow. Pointing each reference straight at `R.id` is the least surprising choice and matches what the tooling expects. The field names must match the resource names exactly. That includes odd spellings like `historyContainter` and underscored names like `unlock_wizard_bottom_button`, which I keep verbatim.

Nothing about the behaviour should move. The order of lookups stays the same, so the same first missing view is reported. The include handling for `unlock_wizard_header` still checks only the include root and then delegates to `HeaderActivityDarkBinding.bind`. The `ProgressBubbleView` lookup still takes its type from the variable, so a wrong class at that id still throws `ClassCastException` rather than the missing-view error. The comments describing these points stay accurate. One thing still needs a look: `@BindView` needs a compile-time constant. I should confirm that `R.id` fields are final in this module; they probably are if this is the application module.

Beyond the files listed, I should search the whole project for any remaining `R.ViewIds` and convert it the same way. Any leftover reference would keep the build broken. That includes hand-written code that calls `findViewById` or compares ids in click handlers.

For tests, the first check is a clean compile with no `R.ViewIds` references left. Beyond that, I want a test that inflates the autounlock wizard layout and calls `bind`, checking that every field is non-null. I also want one that removes a view and checks that the exception names the expected resource, for example `houseLocationIcon` when that view is absent first. For the directions classes, a test should check that `getActionId()` and the `ActionOnlyNavDirections` IDs match actions defined in the navigation graph, so that navigating from the scanner, scan result and manual serial screens still reaches the right destination.